The to-do list sometimes goes wrong when new tasks arrive. If any of the fetched rows is already listed, newer tasks can be dropped, or added without the list ever refreshing. When nothing was clicked, new arrivals can still cause the wrong row to be removed later. The delayed removal of a handled task changes the list from a background thread. When the server response cannot be parsed, logging can itself crash, and the user sees only an empty status line. New tasks should appear reliably, the right row should disappear, and a load failure should be visible.

In the handler that merges newly fetched rows, I walk tempData from the last index to the first and insert each row at index 0. The rows are expected newest first, so the walk starts with the oldest. As soon as a row's instance id (the part of column 5 after the first comma) is not above lastTaskInsId, the loop returns. Any row with that id or older that comes early in the walk makes the loop give up on all the newer rows after it. Worse, rows already inserted before that point stay in data, but the return skips the adjustment of clickedIndex and the adapter.notifyDataSetChanged call. The list and its view then disagree. Skipping such a row with continue keeps every row whose id is newer. The existing itemCount check and the refresh then run as they should. I keep the rule that ids at or below lastTaskInsId count as already listed.

The shift of clickedIndex by itemCount has its own flaw. When nothing is remembered, clickedIndex is -1. Adding itemCount turns it into a real position, and actionAfterDone could later remove an unrelated row. I shift it only when it is not -1.

The routine that finds the handled row by wfParam after a wait starts a raw Thread that sleeps 3000 ms, then searches and edits dataSearch.getData(). That list backs the adapter, so editing it off the UI thread can race with drawing and with the merge handler. The class already has a handler that receives the fetch messages. Posting the same Runnable with postDelayed and 3000 keeps the wait and runs the edit on that handler's thread. I should check that this handler is bound to the main looper; it probably is, since it refreshes the adapter. With the search on the same thread as the merge, the two can no longer run at the same time. Resetting clickedIndex to -1 before the wait stays as it is.

In the result parser, the catch block passes e.getMessage() straight to Log.e. That message can be null, and logging can then throw from inside the catch block. I wrap it with String.valueOf and pass the exception so the stack trace is kept. A failed parse also falls through to the code that clears statusBar whenever dataSearch.isEnd() is false, so the user never learns anything went wrong. I record the failure in a local flag, set the status bar to red with a short failure message, and skip the clearing when the flag is set. The adapter still refreshes as before.

Tests should cover these cases. A batch whose oldest row is already known, with newer rows after it, should add every newer row, shift a set clickedIndex, and refresh the adapter. A batch where every row is known should change nothing. With clickedIndex at -1, a merge should leave it at -1. A response that makes the parser throw, even with a null message, should not crash and should leave the failure text showing.